The path-finding classes read and write board squares through Position methods with opaque one-letter names: h(i) reads the piece on a square, i(sq, piece) writes it, and K(i) tests whether a square is occupied. Call sites are hard to read and easy to get wrong, because nothing in a line like pos.i(dst, piece) says it mutates the board. The Position accessors should have descriptive names, and every caller should use them. The path-finding behaviour, the order of updates and the results must stay exactly as they are.

Throughout PathFinder, board state goes through three cryptic calls on Position. h(i) returns the stone code on a square, zero meaning empty. i(sq, value) stores a stone code, and the code uses it both to clear a source square with zero and to place a piece on its destination. K(i) answers whether a square is occupied; the free-square check negates it for indexes inside 0..63 and treats anything outside as empty. The names say nothing, so at a glance a mutation like pos.i(src, 0) looks the same as a read. That matters here because much of the logic relies on the position being mutated in place as the scan moves forward.

The fix is to give these operations meaningful names on Position: getStone for the read, setStone for the write and isOccupied for the occupancy test. I then switch every call site over. I could add wrapper helpers inside PathFinder alone, but the same three calls are spread across MovePathFinder, SimplePathFinder and PathGenerator. A local wrapper would leave the opaque names in place everywhere else, so renaming at the source is the cleaner choice.

Inside PathFinder the call sites are collectPaths, the candidate scan, the free-square check, the block that records the move when a path is found or when the destination is empty, the two ascending loops over 0..63 that skip empty start squares, findNewSquare, isPieceAt, and the parked-piece path that places the piece and then zeroes parked[src]. Each one is a one-for-one substitution. Conditions keep their exact form, including the guard in dst > -1 && pos.getStone(dst) == 0, which still keeps the lookup from ever seeing -1. The bounds check in the free-square helper stays outside the isOccupied call. In the parked branch, setStone(dst, piece) is still called twice, once before the bpos check and again inside it. That duplication stays for now, because the goal is a behaviour-neutral rename.

The order of mutations must not change. Later squares in the ascending scan depend on earlier ones having already cleared their source and placed their piece, and on parked slots already being used up. A rename that accidentally reordered a setStone relative to a shortestPath call would change which paths later squares see.

Beyond this file, the Position class itself needs the renamed methods, and the other path finders must move to the new names in the same step or the build breaks. Other callers of h, i or K probably exist elsewhere in the project and still need a look. I have to find every one before the old names can go. Keeping deprecated aliases for a while is an option if some callers cannot be updated together.

For tests, I want to pin down that the path lists from the PathFinder entry points, and from each sibling finder, are identical before and after the rename for a few representative position pairs. Those pairs should cover a simple one-piece move, a capture that needs a parked slot, a case that falls back to routeAround, and one where the destination is occupied so the list comes back empty. Focused tests on Position should check that getStone returns what setStone stored and that isOccupied is true exactly when getStone is non-zero. That last point is an assumption about K that I should confirm against Position before relying on it.